The swing restriction handlers and their related procedures keep the display form of the item or block in a local variable named `NewString`. The name says nothing about what the variable holds. It is the registry id with the namespace dropped and underscores turned into spaces, and it goes into the deny message. Anyone reading or changing these procedures has to trace the code to learn that. I want the variable to carry a name that says what it holds, applied the same way in every procedure. Behaviour and messages to players must not change.

In this procedure, `NewString` starts empty. When the swing is restricted, it is set to the main-hand item's registry key as a string. The namespace up to the first ":" is cut off and underscores become spaces. The result is passed to `RestrictedItemCache.formatCustomMessage` with the "swing" action. If that returns null or empty, it goes into the fallback text "You cannot swing" shown above the hotbar. So the value is the readable item name, and I will call it `ItemName`. For the block placement procedure the same role suits `BlockName` better, because the value there is what gets placed.

A pure rename is enough. I do not want to pull the namespace-stripping into a shared helper here, even though the same three steps repeat in every procedure. That would change the structure of several files at once and mix a readability fix with a refactor. While I am touching the fallback message line, I will also drop the redundant parentheses around the concatenated literal. It is purely cosmetic and the resulting string is identical.

This has to happen consistently in the sibling procedures: the first and third swing variants, use/consume, and block place, plus any others that follow the same pattern, which I still need to check. Each one must have every read and write of the old name replaced, or it will not compile. Nothing about event cancellation, the creative-mode early return, or the client-side check changes. A test should confirm that a restricted "minecraft:iron_sword" still cancels the event and produces "iron sword" in both the custom and default messages.